In the question-and-answer screens, tapping a different audio clip (for example, the answer after the question, or back again) leaves the previous clip's progress timer running. The old timer keeps ticking against a player that has been released and replaced. Switching clips should fully stop the last clip's progress updates, on both the student and teacher screens. A test should prove this.

When a play/pause view is tapped, each screen resets, releases and nulls mediaPlayer and then creates a new one for the chosen clip. The progress Timer that was started for the previous clip is never cancelled, so it keeps firing after its player is gone. This is the same in Alpha15QnAnsStudentActivity, Alpha07QnAnsTeacherActivity and Alpha07AnswerQuestionActivity, in both the question and the answer click paths. The fix is to cancel timer right where the old player is torn down. That path is already the clip-switch point, so I can leave the timer-creation code alone. Cancel is idempotent and the call is null-safe, so a first play with no timer yet needs no special handling.

The test needs to show that the previous Timer is really cancelled, not just replaced. A cancelled java.util.Timer throws IllegalStateException on schedule, so I can check for that. I'll add a shared helper that clicks each clip in turn. After each click it waits until timer() is a new object and the player is playing, then asserts the previous timer is cancelled. For the student test I'll upload a question and an answer and register 2000 ms media info with ShadowMediaPlayer for both cached files. Then I'll play question, answer and question again, so switching in both directions is covered.